Our base screen class is missing several things, so individual screens have to work around it. The navigation bar's right side only accepts image buttons; some screens need a plain text button there. Screens also cannot get at the right-side buttons or their container afterwards. Debug builds have no common place to see debug info and run test actions. Screens built on view models must each wire up the loading dialog, request-failure messages, the empty notice and sign-in checks by hand. All screens should get these from the base class in one consistent way.

Today BaseActivity has a single way to put something on the right of the nav bar. addNavRightButton(int resId, listener) builds an image button through createNavButton and drops it straight into the navRightButtons LinearLayout. Nothing keeps a reference, so a screen cannot find its buttons again to hide, disable or relabel them. There is no text variant, no debug sheet, and nothing that connects a view model's state to the progress dialog, error view or empty view the activity already manages.

For the nav bar I want a String overload of addNavRightButton. It builds a TextView sized like the image buttons: nav_bar_height tall, nav_button_padding on both sides, centred, in the nav_title_text colour. Both overloads append to a navRightButtonList in the order they are called, and getNavRightButtonList and getNavRightContainer expose the list and the layout. I keep my own list rather than walking the container's children so callers get exactly the buttons they added, in order. The caveat is that the list only knows about views added through these two methods. Anything removed from the container directly stays in it, so the list is a record of what was added. The colour call uses getColor with a theme, which I should check against the minimum SDK. I also need to confirm that the dimens and colour resources exist.

The debug sheet is a BottomSheetDialog with a vertical LinearLayout built in code. First comes one TextView per line from BaseDebugInfoDialogContentHandler.getInstance().getDebugInfoList(). Then come the rows from getBottomSheetViewList, which receives a small factory through ApiListener that turns a title and a listener into a padded, clickable TextView. Padding is 16dp converted by the display density. I build the content in code because the rows come from the app's handler, not from a fixed layout. getInstance finds the handler by name through ReflectHandlers, so it still needs a look what happens if no handler is found.

For view models, getViewModelProvider returns a ViewModelProviderWrapper bound to this activity, so the models live as long as the screen. observeDefaultLiveData(BaseViewModel) observes four streams with the activity as lifecycle owner. While loading is true it calls showProgressDialog, and otherwise dismissProgressDialog. Using Boolean.TRUE.equals means an unset value counts as not loading. BaseViewModel sets loading true on every startTask and false only when finishTask empties the task list, so overlapping requests keep one dialog up until the last one ends. A failure goes to Utility.showRequestFailureDialog with the error's network flag and message. The view state sets the empty status only when the state is non-null and equals VIEW_STATE_EMPTY, which is 1. A login check is handed to LoginChecker.loginCheckWithThirdPartyCheck with the data's listener.

Putting this in BaseActivity rather than in each screen keeps the mapping in one place. Every view-model screen then behaves the same with a single call. The new imports cover BottomSheetDialog, Utility, the handler, BaseViewModel, ViewModelProviderWrapper and the list types. BaseViewModel, the wrapper and the handler base class come in alongside.

A test should check several things. Mixed image and text buttons appear in the list and the container in call order. A text button shows its text and fires its listener. For a fake view model, loading true then false shows and then dismisses the progress dialog. View state 1 shows the empty notice and any other value hides it. A posted error brings up the failure dialog, and a login check reaches the checker with the data's listener.